Several UI classes refer to GetGoBaseViewModel under an import alias, BaseViewModel, which hides the real type. Readers and search tools see "BaseViewModel" and may mistake it for some other base class. The handler for unauthorized responses should name the view model type directly, matching the base fragment, base activity and the re-auth failure handler, with no change in behaviour.

The handler imports com.elnobex.commons.ui.GetGoBaseViewModel as BaseViewModel and uses that alias in three signatures: the handleFailure override, retrieveCredentials and showRelogoutDialog. The alias points at exactly the same type, so it adds nothing but makes the code read as if a differently named base class were involved. The same alias appears in BaseFragment, BaseActivity, ShowSoftKeyboardAction and ReauthFailureHandler, and I am dropping it from all of them together so that the name means one thing everywhere. Renaming the class itself to BaseViewModel is the other route the alias hints at, but it would touch every user of the type and could collide with another BaseViewModel, so I keep the real name.

I drop the import line rather than rewriting it as a plain import. This only compiles if GetGoBaseViewModel is still reachable unqualified, which it is if this file sits in com.elnobex.commons.ui. It probably does, since ReauthFailureHandler in that package names UnauthorizedAuthHandler without an import, but I still need to check the package declaration. The handleFailure override keeps the same parameter type, so it still matches whatever it overrides. The only test needed is that the module compiles. The reauthInProgress handling and the dialog flow do not change.